When the app has to fetch its offline pages and scripts, at first launch or when one goes missing, the screen freezes until every file has arrived. Starting up also seems to wait on the connection check before anything is shown. The pages also live in shared external storage, where other apps can read or change them. I want the pages kept in the app's own storage and the downloads and connection check to run in the background. The job list should open once the files are complete. The launch tests need to describe this behaviour.

Right now the redirect bridge call posts a runnable to the UI thread. That runnable sets contentLocation to a pvlsdata folder under Environment.getExternalStorageDirectory() and checks eight files there: the four v2 pages and the jQuery, validate, additional-methods and moment scripts. If any of them is missing, it calls new RetrieveOfflineFiles().execute().get(), which blocks the main thread until the whole download finishes, and only then loads job_list_v2.html. On a slow link the app hangs. The files also sit in a shared folder that the app does not own.

I plan to move the folder to getFilesDir() and stop calling get(). Instead I'll pass the job list URL into execute, so the task loads it when the download completes. That moves the decision about what to show next into the task's completion step on the main thread, not a blocking wait. Running the task on a plain thread would also work, but I would then need a separate way to post back to the UI, and AsyncTask already does that. Start-up has the same kind of wait: the connection check toast should come from the background and should not hold up onCreate. I still need to check that part of the activity.

Other things have to move with this. sendLog attaches the log from the app's files directory, and a mail app probably cannot read that. I'll copy it into the shared media folder first and attach the copy. The alert-saving path swallows JSON errors without a trace and never closes the database, so I'll log the error and close it. Any other code that still builds paths from external storage needs a look, because pages stored in one place and loaded from the other would break quietly.

For the tests, Support needs a pages() helper that resolves under the application's files directory. It also needs a launcher() intent, so a test can create the activity without the full setup. await() must idle the main looper on each pass. Without that, the task's completion never runs under Robolectric and the job list never loads. Every test that used to assert the job list URL straight after launch, in LaunchTest, BridgeTest and DeviceTest, now has to wait for it first.

LaunchTest should pin down the behaviour, not just the end state. After create() alone, there must be no toast yet, which shows the connection check did not block start-up. The toast should still arrive later as "Internet Status: Connected", and the registration URL should load. Once all offline files exist, they must match the server's copies. Then I delete moment.min.js and call redirect(). Right after that call, the last loaded URL must still be the reg.php page, which proves the download did not block. Only after awaiting should the job list appear, with the files matching the server again.

The registered-launch test keeps its stale status_v2.html check, but it writes that file into the new folder and waits for the job list before comparing checksums. It still asserts that no .tmp file is left behind. One open question is what happens when the download fails. Before, the job list loaded anyway. Now it depends on how the task finishes, and I should check whether it still loads the URL on error.